The camera screen's message handler no longer matches the main camera activity. It still uses old names for the activity's fields and methods: the preview, the camera device, the progress and counter views, the busy and burst flags. Those references no longer resolve, so the code does not build. Separately, when the camera fails to open, the handler closes the screen at once, so the user never gets to read the error. The handler should drive the activity's current members with the same behaviour as before. On a failed open, the error should stay up until the user dismisses it.

Today the handler's numbered cases reach into the activity by names it no longer has. Examples are cameraDevice, previewView, progressText, progressBar, counterText, thumbnailView, countdownText, hintView, busy, keepPreview, burstRunning and seeking. It also calls methods such as openCamera, initPreview, updateBurstStatus, stopBurst and showMenu. Case 5 gates capture on a static PreviewState.ready. The activity has been reorganised. It now exposes cameraHolder, previewSurface, an ImageViewController named previewRenderer, a handler field, burstStartTime, exitRequested, previewRunning, takingPicture, isContinuousBurst, liveView, zoomHidden, zoomHint and freezeIcon. The touch listener has already moved to names like countLabel, requestPreviewFrame, slideInControls and startCapture. The handler is what's left behind.

I could add aliases in the activity so the old names resolve. That would leave two vocabularies for the same state, and the touch listener has already settled on the new one. So I'll rewrite each reference in the handler to the activity's member that does the same job. For example, capture and buffer progress go through bufferLabel, bufferBar, countLabel and galleryButton. Freeze and unfreeze go through previewRenderer.showBitmap and previewSurface.setLive. The scene and effect restore reads common.effectMode and common.pendingPath. Case 5 checks previewRunning. Before setLive, case 25 restarts the preview through cameraHolder directly. Some mappings are less obvious, and I still need to check each target against the activity: message 6 now calls autoFocus, message 12 animateRotation with the current orientation, message 26 hideOptions, and message 8 hideLoading. freeze() should use the activity's own isFinishing() rather than a separate flag.

Case 1 is a behaviour change, not only a rename. On a failed start it currently clears frontCamera, zeroes the preview size, saves settings and then calls finish(). The failure path should keep the reset and the save, so the next launch starts clean. It should not finish, because the error dialog needs to stay visible, and by its description its buttons are what close the screen. The success path goes to startSession and updateShutterIcon. It keeps the delayed message 6 at 500 ms.

Case 5 now hands takePicture both a pictureCallback and a jpegPictureCallback in the second and third slots. I need to confirm both exist on the activity. The flash and non-flash branches stay identical, as they are today. In the countdown, the final tick currently starts the burst but leaves cameraIndex at whatever value it had reached. I'll set it to -1 when the countdown completes, so the timer isn't treated as still running. The cameraIndex > 1 guard on the reposting branch is unchanged.

Some things must stay exactly as they are. Messages 9 and 18 show capacity minus one as the total, and message 21 sets that as the bar's max. Message 22 swallows IllegalArgumentException from dismiss and still posts 17. In case 25, takingPicture is only cleared after the optional 200 ms flash sleep. In case 15, the autoSave branch only resets the queue. The other branch sets capturing false and frameCounter to -1 before sliding the controls back in.

Testing starts with the project building against the activity. Beyond that, a failed camera start should leave the activity open with settings reset and saved. A countdown from 3 should end with cameraIndex at -1 and the burst started. Message 9 with capacity 31 and arg1 5 should show "5/30". A second message 5 should be ignored while takingPicture is set, and accepted again after message 25.